The server-jobs test for the About screen's version row mixes three scenarios: already up to date, a newer version offered, and server unreachable. The new-version path is now exercised more fully in the About tests. This test should cover only the unreachable-server case.

Today aboutVersionRowReportsSameNewAndServerDown raises the server's version with AppServer.raiseVersion and marks it installed via installed(offered). It taps R.id.ab_version and expects the "现在是最新版本" alert. It then marks offered - 1 as installed, taps again and waits for "软件版本更新". Only after that does it point UrlpathUtil.updateversionpath at an unreachable local port. The About test is being extended so that after a finished download, tapping the row again brings up a dialog titled "软件版本更新". So the new-version part here becomes overlapping coverage, and it also leaves the version state changed before the server-down part runs.

I'll drop the version raising and the first two taps, and rename the test aboutVersionRowReportsServerDown. It will launch AboutActivity and go straight to the down-server URL, keeping the try block that restores the saved path. Before I remove the up-to-date alert check, I still need to confirm that some other test asserts "现在是最新版本".